BaseView exposes its context and net key through Java-style getter functions, getViewContext() and getNetKey(), which read awkwardly from Kotlin. They should be read-only properties, viewContext and netKey, so presenters and fragments use idiomatic property access. The lifecycle tracking of network subscriptions must behave exactly as before.

Today BaseView declares getViewContext() and getNetKey() as functions. BasePresenterImp calls view?.getNetKey() in two places. In addToLife it registers a disposable with RxNetLife, and nothing is tracked when the view or its key is null. In onDestroy it calls RxNetLife.clear before nulling the view, because the key comes from the view. I'm turning both members into val properties on the interface, so every call site moves to view?.netKey. The ordering in onDestroy has to stay as it is, otherwise the clear would get a null key and leak subscriptions.

Every BaseView implementer needs a look, and probably an override val or a getter. Callers such as WebShareFragment, which calls RxNetLife.add(getNetKey(), …), move to netKey. That fragment's createPresenter return type also becomes the non-generic BasePresenter?. A test should check that disposables added through addToLife are cleared on onDestroy under the same key, and that a null view adds nothing.